The custom form field views read their XML attributes by hard-coded positional indices into the styleable arrays. This is brittle: any reordering or addition of attributes silently maps values to the wrong setters. Attribute reading should stay correct no matter how the declared attributes are ordered.

In BaseField's constructor, the TypedArray from R.styleable.BaseField is read with literal indices: 4 for the title, 2 and 3 for the read-more link and its text, 1 for enabled and 0 for divider visibility. Those numbers only work while the generated styleable array keeps its current ordering, probably alphabetical by attribute name. Adding an attribute, or renaming one, can shift the positions. The code would then quietly pass, say, a link string as the title, with no compile error. The generated R.styleable.BaseField_* constants are the proper way to index, so I'll use BaseField_viewTitle, BaseField_readmoreLink, BaseField_readmoreLinkText, BaseField_fieldEnabled and BaseField_dividerVisible. The defaults stay the same: true for enabled and true for divider.

TextField, DateField and MessageField use the same pattern against their own styleables, so they need the same treatment. That way none of the views is left with magic indices. A layout-inflation test should set each attribute to a distinct value and check that it arrives at the right setter.